The GitHub credential creator reads its parcel through helpers on getCallingActivity whose names (IconCompatParcelizer, ActivityResult, RatingCompat) say nothing about header checks, field skipping or end checks. It should use the same clearly named SafeParcelReader calls as the other credential creators, so the parsing is readable and consistent.

Today createFromParcel in GithubAuthCredentialCreator reads an end position from getCallingActivity.IconCompatParcelizer. It then loops over field headers until dataPosition reaches that end. Field 1 goes through AudioAttributesImplApi21Parcelizer into the string, and every other field is passed to ActivityResult. At the end, RatingCompat is called with the end position. The flow is the usual safe-parcel read, but the helper names are unclear and give no hint of the role each one plays. ForceResendingTokenCreator is moving to SafeParcelReader at the same time, so I am mapping each call to its SafeParcelReader equivalent: validateObjectHeader, skipUnknownField, createString and ensureAtEnd.

I am keeping the do/while loop and the char switch exactly as they are, and I am not reworking it into the while form used in the token creator. The point is consistent naming, not a change in control flow. Both creators now need the SafeParcelReader import. Other getCallingActivity callers probably still need a look. A round-trip test should check that a GitHub credential with a token, and one with a null token, both come back unchanged. It should also check that an unknown field is skipped.